The invite list row binding is typed against InviteItemViewModel, while the generated subclass binds and stores a FriendItemViewModel. The row binding should be typed to the friend row model, and its accessor names should match the "viewModel" naming, so the bindings agree and compile.

Today the abstract FriendsInviteBinding holds a protected field `item` typed as ActivityFriendsInvite.InviteItemViewModel. It exposes getItem() and an abstract setItem taking that same type. The concrete FriendsInviteItemBinding overrides setItem with a FriendItemViewModel parameter, so the override does not match the abstract signature. I retype the field, the getter and the abstract setter to FriendItemViewModel. I also rename the accessors to getViewModel and setViewModel. A retype alone would fix the mismatch, but the subclass is being renamed to setViewModel in the same step, so the names have to agree as well.

Other things change with it. The subclass's setVariable for id 2 has to call setViewModel. The long-press handler moves to viewModel.deleteDialog (uid, then showDialog). FriendsInviteBinding2's mViewModel becomes FriendsInviteViewModel. Callers of getItem or setItem elsewhere probably need updating, and that still needs a look. A test should check three things: setVariable with id 2 stores the model, any other id returns false, and a long press sets the uid before showDialog turns true.